The ledger tests have no way to check which toast the app showed. Plain checks on toast text fail here because the app's toasts use their own custom view. Tests such as the profit-and-loss forecast need to assert messages like "Select Dates First", so the test steps need a reliable way to read the last toast's text.

The ledger test helpers can launch screens, look up party values and press dialog buttons, but none of them reads a toast. The forecast test needs to confirm that pressing OK without picking dates shows "Select Dates First". Robolectric's ShadowToast.getTextOfLatestToast probably finds nothing useful for the app's toasts, because they are built with their own layout instead of using setText. So the text has to come from the toast's view, in the TextView with id toast_text.

I'll write one static helper that handles three cases. If no toast has appeared, it returns null so tests can assert that nothing was shown. If the toast has no view, which is a plain toast, it falls back to ShadowToast's text. Otherwise it reads toast_text from the custom view. This assumes every custom toast layout uses that id, which is worth checking across the app. The test should pin the exact message string.